Page98 still builds on an unclearly named base activity and sends back presses through the old fallback when no interstitial has loaded. It should match its neighbouring pages: a standard AppCompatActivity base, the same exit path on back with no ad, and an interstitial load callback through which the full-screen callback can reach the page. Otherwise the page sequence behaves inconsistently and is hard to maintain.

Right now Page98 extends `j` and, when back is pressed with no interstitial loaded, calls `AdFallback.handleBack()`. Page99, Page457 and Page459 are moving to `AppCompatActivity` and `ActivityExitHelper.exit()`, so I am bringing this page in line. The `interstitialAd != null` branch that calls `interstitialAd.d(this)` stays as it is. Back on this page still never reaches `super.onBackPressed()`. I am not changing that here, but it is worth a note.

The interstitial load callback is an anonymous `d.c.b.a.a.x.b_2`. The full-screen callback it hands on, probably `PageAdCallback98`, needs a way to reach this page. Inside the anonymous class `Page98.this` works, but nothing outside it can get to the page. So I am using a named public static subclass whose `page` field is set from `Page98.this`. The existing `a(loadAdError)` override and any other overrides stay on the instance. The name follows the per-page pattern that Page99 uses.

Other page files probably need the same edits. A test should check three things: with no ad, back goes to the exit helper; with an ad, back shows it; and the load callback's `page` is the activity that started the load.